The button field on TouchButton that carries a button's numeric argument is called param_2, which is an unclear name. It should be renamed to param throughout: in ItemBox, SkillBox, the Go-Stop game, TouchScreen and the test driver. This makes touch handling easier to read. Behaviour must not change.

TouchButton stores the value passed as the constructor's param argument in a public field named param_2. It is the only parameter field on the class, so the suffix tells a reader nothing. Every consumer reads it by that name. In ItemBox, params in [50, 100) become TouchScreen.keyStore, and key 16 in STATE_MESSAGE sets mSelect. SkillBox does the same mSelect assignment. Game_Gostop uses it as the hand index for m_SelC. TouchScreen copies it into paramStore on release. AppletDriver.tapKey matches on it. Renaming the field to param matches the constructor argument, so the constructor assignment becomes this.param = param.

This is a pure rename, so every reader has to change together or the build breaks. That also covers comments that mention param_2, such as the ones in SkillBox and Game_Gostop. I keep the bounds in ItemBox exactly as they are. Rather than add a new test, I rely on the existing AppletDriver-driven tests to pass unchanged. AppletDriver.tapKey finds a button by key and, when param is non-negative, by param as well.